The callers of the shared drawing helpers and the item-slot fields do not agree on their names. The same width, fill, text and bordered-box helpers and the same slot fields are reached under different names from different screens, so the project probably does not build cleanly, and readers cannot tell whether two names mean one thing or two. The dialog panel is one of these callers. Its text alignment, framed boxes, item strip and scrollbar should use the one agreed name for each helper and field, and what they draw should stay the same.

The dialog panel calls several static helpers on ArrayUtil and reads fields from the slots that GameCanvas.gameState.getItemSlot returns. drawTextAligned measures its text with ArrayUtil.glyphWidth. The framed-box routine fills its interior with ArrayUtil.fillRectColor in every stroke style from 0 to 4, and the list scrollbar uses the same call for its track and its arrow pixels. The item strip passes the slot's iconFrame as the last argument to host.drawSlot and draws the count from the slot's value.

Elsewhere in the project the same things go by other names. The text pager already measures short glyph arrays with ArrayUtil.glyphsWidth. It is moving from stringWidth, drawStyledString and drawBorderBox to textWidth, drawText and drawBorderedRect. The main screen calls drawSlot with the slot's type as the last argument, reads the icon as iconId and uses itemId where it used grade. So the naming is being unified across the codebase, and this file has to follow. Otherwise it points at names that no longer exist, or at a second copy of a helper.

Here that means four things. glyphWidth becomes glyphsWidth, which matches what the text pager already calls for the same short[] input. Each fillRectColor becomes ArrayUtil.fillRect, with the same Graphics, x, y, width, height and colour arguments in the same order. The item strip passes the slot's type to drawSlot, and the number it draws comes from count. The ArrayUtil.drawBorderedRect calls in the scrollbar already use the agreed name and stay as they are. SpriteSet.fillRect at the top of the box routine is a different class's helper, and I leave it alone. I also keep the fill arithmetic as it is: the 0xff000000 alpha forcing, the -1 default colours per style, and style 4 using fillColor directly. These are renames, not behaviour changes.

I could keep the old names as thin forwarding wrappers in ArrayUtil and the slot class so this file need not change. But that keeps two names for one thing, which is exactly the confusion being removed, so I update the call sites. The ArrayUtil.fillRect name sits next to Graphics.fillRect, but it is a static call with g as its first argument and six parameters, so the two cannot be mixed up at a call site. I still need to check that ArrayUtil has only one fillRect overload with that shape.

The riskiest part is the drawSlot argument. Moving from iconFrame to type is right only if those were the same slot field under two names. The main screen already passes type in the same position, which points that way, but I want to look at the slot class before relying on it. The same goes for value and count. If either pair were really two distinct fields, the icon frame or the number shown in the strip would change quietly. The remaining callers in files I am not touching now also need a search for any leftover old names.

A test should check that the project builds with no reference to the old helper or field names. It should render each box style from 0 to 5 with both fillColor -1 and an explicit colour and confirm the interior colours match. It should draw a scrolling list long enough to show the thumb and confirm its arrows and thumb land on the same pixels as before. Finally it should show an item strip with BattleData.hidden both true and false, and confirm the icon, the progress ring and the drawn count are unchanged.